The splash screen's two dialogs, the forced-update prompt and the "refresh or pick another server" prompt, pass raw numeric resource IDs for their title, message and button text. Nobody can tell from the code which string each dialog shows, and the numbers can point at the wrong text or break when resources are regenerated. These dialogs should refer to their strings by name, so the text is readable, stays correct across builds, and can be checked or translated. What users see should not change.

Today `showForceUpdateDialog` and `showRefreshDialog` call `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `getString` with integer literals such as 2131952332 and 2131952958. These are generated resource IDs copied as literals. They only line up with the intended strings for one particular build of the resource table. If any resource is added or removed, those numbers can silently point at unrelated text, or at nothing at all. They also hide intent: a reader can't tell the title from the message without looking them up.

I'll import `com.belsadex.R` and swap each literal for a named string reference. The force-update dialog gets a title, a message, a cancel label and an update label. The refresh dialog gets a title, a message, an "other server" label and a relaunch label. The "other server" string takes the `serverName` format argument, so its string resource must keep a placeholder. I'll confirm those string entries exist in the resources with matching content. If they don't, I need to add them to the resource files alongside this. The button callbacks and the force-update dialog's re-show behaviour stay exactly as they are.

The theme argument 2132017637 passed to `AlertDialog.Builder` is also a raw literal. I'm leaving it for now because this task is about the text. It probably deserves the same treatment later. For testing, an instrumented or Robolectric check that opens each dialog and asserts the title, message and button labels would catch a mismatch. The relaunch-or-other-server check should also verify that the server name appears in the negative button label.